In DeeplinkCustomizationFragmentDirections, the two navigation helpers for the register-device flow take a second String argument that is just called "str". Callers can't tell what the string means or what they are expected to pass. The parameter should have a descriptive name that makes its role clear, and the behaviour of both helpers should stay exactly as it is.

Both toRegisterDeviceUserSelectionBottomSheetFragment and toChooseInstituteForRegisterDeviceFragment take an array of PendingDeviceRegistrationPresentation and a String called str. Each passes the two values unchanged, in the same order, to the matching factory on NbfNavigationDirections. The javadoc above them already warns that the array and string go straight into the generated action and must be supplied in that order. That makes the vague name a problem, because a reader has nothing to tell them what the string should contain. Going by how these bottom-sheet and selection screens usually send a result back, the string is probably the request key the destination uses for its result, so I'll call it requestKey in both methods. I still need to check that against the argument name in NbfNavigationDirections.

This is a rename only. The signatures keep the same types and order, and the delegation stays the same, so compiled callers and the generated navigation action are unaffected. I'm not adding wrapper types or reordering arguments, because the javadoc ties the order to the generated action. No other file needs to change. A test only needs to confirm that each helper still forwards the array and the key to NbfNavigationDirections unchanged.